The SMS verification popup sends its code request through observer, scheduler and subscription types with unclear names (`amb`, `l_()`, `d()`, `IoScheduler`, `MainThreadScheduler`, `ApiObserver`). This differs from the presenters and the captcha popup, which are moving to standard RxJava 2. The popup should use the same standard types, so the request, its threading and its cancellation on dismiss read and behave like the rest of the data layer.

Today the popup stores the pending `sendSmsCode` request in a field of type `amb`. It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()` through an `ApiObserver`. In `dismiss()` it calls `l_()` and `d()` to decide whether to cancel the request. The intent is clear from the comments: dismissal disposes the request and stops the timer, so no callback touches views that are gone. The names hide that intent, though. They also tie the popup to wrappers that the sibling `CaptchaVerificationPopup` and the presenters are dropping in favour of `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`.

I will type the field as `Disposable` and capture it in `onSubscribe`. `dismiss()` will check `isDisposed()` and call `dispose()`, with the existing null guard kept for a popup dismissed before any request starts. I will use a plain `Observer` rather than the presenters' `RequestObserver`, because that one takes a contract view and the popup has none. The switch from `ApiObserver` to `Observer` means I still need to check that the anonymous class implements `onNext`, `onError` and `onComplete`. Whatever `ApiObserver` did on failure now has to live in `onError` directly. A test should confirm three things: dismissing while the request is pending disposes it, no later response updates the views, and the timer is cancelled.